The doctor info dialog sometimes shows an empty space where the WeChat QR code should be. This happens when the dialog comes back to the foreground after the cached QR image has been garbage-collected. Today the code is only generated when the cache was never set, so after a collection it is never rebuilt. The QR code should always show whenever the doctor has a WeChat URL.

In onResume, qrCodeCache is a WeakReference to the bitmap, and the code only creates the QR code when qrCodeCache itself is null. Once a bitmap has been cached, a later resume skips generation, even if the referent has since been collected. It then calls qrCodeView.setImageBitmap(qrCodeCache.get()), which can pass null and clear the image. A comment describes this clearing as expected behaviour, but it is the bug. The cause is that the code checks the reference object, not what it points to.

I'll dereference the cache once into a local qrCode. If that is null and getWechatUrl() is not empty, I'll regenerate at 600 pixels and store a new WeakReference. The view is then set from the local, which holds a strong reference, so the bitmap can't be collected between the check and the set. I'm keeping the weak cache rather than switching to a strong field, so the bitmap can still be freed under memory pressure. When the URL is empty and nothing was ever cached, qrCodeCache stays null and the view is left alone, as before. A test should clear the reference, resume the dialog, and check that the QR image is non-null.